The argument-checking helper that the codebase calls everywhere, for null checks on parameters and for null-tolerant equality comparisons, has the meaningless name x03. Anyone reading a handler such as the legal prompt result handler cannot tell from the call site that x03.d is a parameter guard or that x03.a compares two values. The helper should carry a descriptive name, and every caller should use it. Behaviour must stay exactly the same, so that this is purely a readability fix for people maintaining and reviewing this code.

In this handler, a guards the incoming result with a named check, "result", and guards the milliseconds TimeUnit, "timeUnit", both through x03.d. It uses x03.a to decide whether the value returned by tracker.results.put differs from the new result, and then to map the result onto MISSING, ACCEPTED or DISMISSED. Any other result throws NoWhenBranchMatchedException. The logic is fine. The problem is only that x03 says nothing about what it does, so the comments have to carry the meaning.

I am renaming the class to ArgChecks and keeping the method names d and a. Renaming the methods as well would make the call sites clearer, but it would touch the helper's signatures and widen the change a lot. The class name alone already tells a reader these are argument checks and comparisons. The parameter-name strings passed to d, such as "result" and "timeUnit", stay as they are, because they end up in failure messages. The control flow stays byte-for-byte the same: the false-flag path, the rule of reporting only when the result changes, and the exception that comes after the metric has already been reported.

The rename reaches every caller. That includes LensPauseController, MinSwipeDurationController, UnitMapper, ob5, sr1, PairConsumer, Utf8Lines, sp1, ResponseConsumer, DelayedAccumulator, sp0, RequestHandler and PostAction, plus probably others I still need to sweep for with a project-wide search. The build itself shows whether any reference is missed. A test should pin down that a repeated identical result is stored but not reported twice, that each of the three known results maps to its state, and that a null argument still fails with the same named message.